The add-reimbursement screen has several rough edges. When both camera and storage are missing, it fires two permission requests back to back, and the second is probably lost, so users end up without one of them. Tapping the approval-step chooser or save before the process rule has loaded crashes the screen. After a failed save, the tile for adding pictures is gone, so users cannot attach more before retrying. A cancelled picture leaves the list in a stale state. The screen should ask for permissions once, fail gracefully without a rule, and keep the picture list usable after failures.

Both permission helpers, getPersimmions with SDK_PERMISSION_REQUEST and checkPermission with code 1, check CAMERA and WRITE_EXTERNAL_STORAGE one at a time. They call ActivityCompat.requestPermissions separately for each, under the same code. The doc comment says as much. When both are missing, the second request is made while the first dialog is probably still pending. Android does not queue these reliably, so one of the two is likely dropped or comes back denied. I want to collect the missing permissions into a list and make a single requestPermissions call when the list is not empty. Each helper keeps its own request code. The doc comment has to change to say the permissions are asked for together, and the note that nothing is asked below API 23 still holds.

The picture list is the second problem. Submit walks pictures with an Iterator and removes the add tile while it joins the base64 strings. The comment says the tile is dropped "for good". On onError, or when the response is not a success, the code re-enables iv_save and shows a message, but the tile never returns. The user is left with no way to add pictures before retrying. afterPicturesChange already exists and, from how it is used, probably rebuilds the list's trailing add tile and refreshes the adapter. I'd rather call it in both failure branches than re-insert a Picture by hand here, because that keeps the rule for when the tile appears in one place. The success branch finishes the activity, so it needs nothing. The comment on the loop should say that a failed submit puts the tile back.

In the gallery result, the branch where ImageUtils.imgToBase64 returns null shows "取消选择" and returns without touching the list. I'll call afterPicturesChange there as well, so the list ends up in the same consistent state as after a normal add. I still need to confirm that calling it when nothing changed is harmless, for example that it does not add a second tile. The cursor in that branch is never closed, so I'll close it right after reading picturePath and before the early return, since that return would otherwise skip any close placed later.

chooseProcessStep dereferences processRuleBean.Steps directly, and submit later relies on processRuleBean too. If loading the process rule failed or has not finished, that is a NullPointerException. I'll guard both with a toast, "获取流程失败,请重试", and return. In submit the guard goes before iv_save.setEnabled(false) and before the iterator removes the tile. That way a bail-out leaves the button enabled and the list untouched. A different choice would be to disable the step chooser until the rule arrives, but I don't know every path that sets processRuleBean. The guard at the point of use is simpler and covers a failed load as well as a slow one.

Edge cases: when both permissions are already granted, no request is made at all. When exactly one is missing, the array has a single entry, which matches the old behaviour for that case. The list becomes an array through toArray with a sized String array. I should also check whether onRequestPermissionsResult, if it is overridden, assumes a single-entry result per request code. It now gets both results in one callback.

Tests should cover the following. A fresh install on API 23 or later shows one permission flow covering both camera and storage. Tapping the step chooser or save with no loaded rule shows the toast and does not crash, and save stays enabled. A failed submit, both through onError and through a non-success response, leaves the add tile in place with the chosen pictures intact. A cancelled or unreadable picture leaves exactly one add tile.